The matching-files screen always searches for the "c" extension, whichever file type the user opened it for. The file type is passed in when the screen opens, but the screen never reads it, so the search, the messages and the event names all use "c". The screen should search for the type it was opened with and fall back to "c" only when no type is supplied. The fragment also has to build against the current helper, recycler, fragment-manager and lifecycle APIs, which the rest of the app already uses.

Right now `extensionName` starts as "c" and nothing reassigns it. The field's own comment says so. In the setup path, `getArguments()` is read into `bundle`, but only the permission check and the other setup use it, and the extension never changes. So every list, search hint, message and event name on this screen is built from "c", even when the caller opened the screen for another type.

The caller already puts the chosen `SupportedFileModel` in the arguments under "extraSupFilesModel", so the information is there. The screen just never takes it out. I will read that serializable right after fetching the bundle, before the permission check and search setup use `extensionName`. If it is a `SupportedFileModel`, I assign its `getExtensionName()`. The null check and the `instanceof` check cover three cases: a null bundle, a missing key, and a value of an unexpected type. In all three the "c" default stays. I also update the field comment to describe this.

I could fill `selectedExtension` from the model as well, since the field has the right type. But the code paths I am fixing all read `extensionName`, and the controller gets the extension as a string. Setting only the string keeps the change small. One open question: if `getExtensionName()` can return null for some model, `extensionName` would end up null instead of "c". I still need to check how those models are built.

The rest of the work is getting this file to match the APIs its neighbours already use. Several overrides are named `B0`, `M0`, `T0`, `E0` and `R0`. Those names are unclear, and `ChildFilesFragment` is already moving to the real callbacks. I will rename them to `onDestroy`, `onPause`, `onStart`, `onDestroyView` and `onResume`, each with its matching super call. The one that matters most is the view-destroy hook, because it cancels `loadTask`. Under the old name that cancellation probably never runs when the view goes away.

Some other calls also have unclear names. I will change `g0()` to `isAdded()` in the per-file scan guard, `reloadFab.m()` and `t()` to `show()` and `hide()`, and `FragmentStack` with `getBackStackCount()` to `FragmentManager` with `getBackStackEntryCount()`. I will also update the helper calls to their current names: `getSupportedFiles`, `gridHelper.setupSearch` with `FileListType.Mode.MATCHING_FILES`, `AppRecycler.AdapterType.GRID`, and `functionUtils.logNoFileSelection` in the no-file branch. The members injector now writes to fields such as `permissionHelper`, `fileSearcher` and `activityHelper`, so those declarations must match, and the imports need to follow.

A test should open the fragment with a bundle holding a `SupportedFileModel` for some extension other than "c" and check that `extensionName` takes that value before the search starts. It should also check that "c" is kept in three cases: no bundle, a bundle without the key, and a bundle whose key holds some other serializable. A lifecycle test should destroy the view while a load is running and check that `loadTask` is cancelled. I would also confirm that the reload button really shows and hides, and that the back-stack count comes from the fragment manager.